The view-model plumbing in the Max Battle screens reads poorly. In MaxBattleFragment and its picker dialogs, the field holding the lazy view model is named `viewModel$delegate`. The supplier class it uses is called `ModelFlowGetter`, which says nothing about what it provides. I want these named plainly after what they do, the same way across the fragment and the dialogs, with no change in behaviour.

MaxBattleFragment holds a public `ViewModelLazy` named `viewModel$delegate`. It is built for `MaxBattleViewModel` with three `valrolin.ModelFlowGetter` instances, indexed 0, 2 and 1, and `getViewModel()` casts `getValue()` from it. SelectMaxLocationDialog and SelectMaxBossDialog use the identical pattern. SelectCityDialog and AddFilterDialog use the `$delegate` field name with their own suppliers. The `$delegate` suffix is an odd, awkward name for a hand-read field. `ModelFlowGetter` hides its role, which is probably to hand the activity's ViewModelStore, creation extras and factory to the lazy. I rename the field to `viewModel` everywhere and the class to `ActivityViewModelSupplier`.

I keep `ViewModelLazy` rather than rewriting each screen to call the provider directly. That keeps the shared activity-scoped instance and the first-call-creates semantics unchanged. Only names move. The 0/2/1 index order must stay exactly as it is, because swapping them would pass the wrong lambda into the wrong slot. Every direct field reference has to follow the rename, for example in `onDismiss` and `collectState` in the boss dialog and in AddFilterDialog. So do any other callers of the public field or the renamed class elsewhere, and I still need to search for those. A test should confirm the fragment and its dialogs still get the same `MaxBattleViewModel` instance.